The profile edit screen is out of step with the rest of the app. It refers to a profile request type, a health-condition entity, storage calls, stored-value keys and user accessors under names the shared code no longer uses. Its JSON callback and the history-refresh flag it sets are also misnamed. So the screen does not build against the current user model, storage helper and callback interface. It should use the same names as every other screen, and behave exactly as before: same fields sent, same values cached, same display logic. Otherwise profile editing, health selection and logout cannot ship.

Today the edit screen builds a UserProfileRequest with setNickName and setAvatar. It reads and writes local values through StreamReader.getString and putString, using UserInfo.KEY_* constants and PhysicalCondition.KEY_OPTIONS. It reads the cached avatar through getAvatar, sets setNickName, setAvatar and setAvatarUrl on a fresh UserInfo, and receives the profile result in onResponse. On logout it sets ConsultHistoryFragment.needRefresh. None of these match the rest of the code. UserInfo holds imagePath, imageUrl and nickname, and it saves and loads them under imageFilePathKey, imageUrlFilePathKey, nicknameFilePathKey, physicalFilePathKey and so on. Other callers of JsonResultCallback, such as MineFragment and BaseInfoPhysicalActivity, implement onJsonResult. ProfileSaveTask already works with a profile that exposes getNickname, getPhysicalCondition, getWeight and getHeight, and it uses QuestionOption.healthValueKey.

The cause is naming drift. The storage helper, the user entity and the callback interface settled on one set of names, and this activity still uses the earlier ones. The storage helper is being moved to a single read/write pair everywhere, replacing readString/writeString in UserInfo and MineFragment and put in ProfileSaveTask. So this screen has to move to StreamReader.read and StreamReader.write as well.

I align the activity with the shared names instead of adding compatibility aliases such as KEY_GENDER constants on UserInfo or a thin UserProfileRequest wrapper. Aliases are what the old code points toward, but two names for one storage key invite divergence. The key that matters most is physicalFilePathKey. This screen writes it when saving, UserInfo.save writes it, and MineFragment.showStateTag reads it for the state tag. If one side used a differently spelled key, the tag would silently go stale. The same applies to the health options cache: the health row reads it and onJsonResult writes it, so both must use QuestionOption.healthInfoKey. The profile entity becomes UserProfile with setNickname and setImage. The avatar fallback reads currentUser.getImagePath. JSON array and object lookups with a default become optJSONArray and optJSONObject. The logout path sets ConsultHistoryFragment.reloadPending.

Behaviour has to stay the same, and a few spots need care. Gender is still mapped from the localized text, so any other text leaves it unset on the request. The birthday still gets "-5" appended. The health text is still written locally before ProfileSaveTask runs, whatever the upload outcome. The health row still ignores the tap when the cached options are null or the literal "null". Gender parsing in the result still accepts M/man/m and F/female/f, and it leaves the display alone for anything else. buildUserInfo still replaces currentUser with an object carrying only nickname, birthday, gender, image path and image URL before calling save. The existing UserInfo.save only writes the image fields when they are non-empty, and it writes weight, height and physicalCondition as well, which are unset on that fresh object. That is already the case.

Other pieces move in step: UserInfo's own save/load, MineFragment, ProfileSaveTask and BaseInfoPhysicalActivity all switch to the same storage calls and callback name. The JsonResultCallback interface itself probably also needs its method renamed to onJsonResult. The ConsultHistoryFragment flag and the UserProfile setters also still need a look to confirm they exist under these names.

A test should pin down the round trip. Saving from this screen, then calling loadProfile, should populate the same nickname, birthday, gender, avatar and health text. The health options written by onJsonResult should be exactly what the health row reads back. A successful result with gender "f" should store and show the female text, and an unrecognized value should leave both unchanged. The UserProfile sent should carry the mapped gender code and the birthday with "-5" appended.